The shared base view model for video items refers to its observable state through short, unclear type names (d0_2, y_2) and an update call named o. Anyone reading the class, or writing a subclass, cannot tell what these are or how they behave. I want the class written against the standard AndroidX lifecycle types, MutableLiveData and LiveData, with ordinary value setting, so the public surface is readable and matches the subclasses that implement it. Behaviour must not change: the same fields, defaults and update order when a new video item is assigned.

Today the class keeps its observable fields (visible, loading, paused, currentPosition, duration, title, primaryTitle, secondaryTitle, liveStream, resumeMillis) as d0_2 instances and declares its abstract observers (observeIsReady, observeIsPlaying, observePlayerState, observeTitle, observeSubtitle) as returning y_2. The videoItem setter first assigns the backing field, then pushes the headline, the short headline, whether the item is a LiveItem, and resumeMillisOf(value) through o(...). Judging from how they are constructed with an initial value and updated, d0_2 acts as the mutable holder, y_2 as the read-only observable, and o as the synchronous setter. I am mapping them to MutableLiveData, LiveData and setValue.

I am using setValue rather than postValue on purpose. The comment in the setter says the field is assigned before the observables are updated, so observers that read videoItem see the new item. That guarantee only holds if observers are notified inline. postValue would defer delivery and collapse rapid updates, so an observer could read a videoItem that has already moved on. The catch is that setValue has to run on the main thread. Callers of the videoItem setter probably already do this, but I still need to check before relying on it. I am also keeping the public fields typed as MutableLiveData instead of narrowing them to LiveData. Narrowing would be cleaner, but it changes the API that subclasses and views are written against, and that is outside the scope of a rename.

Nothing else in the semantics moves. Defaults stay true, false, 0L, empty strings and -1L. Only LiveItem counts as live, so DVR segments are not treated as live. resumeMillis keeps holding -1 for live, null or unknown items, because it still comes from resumeMillisOf. Assigning null pushes null titles, which LiveData<String> accepts at runtime.

Subclasses have to follow. VideoViewModel overrides the observe* methods and builds its own state, so its return types need to become LiveData. Its derived views probably also need the ktx map and distinctUntilChanged extensions, and it should become a DefaultLifecycleObserver. Any other implementers will surface as compile errors, which is the main safety net for the type swap. A test should assign items and check the result synchronously after assignment. A LiveItem should set liveStream to true and resumeMillis to -1. A DVR segment should leave liveStream false. Setting null should clear primaryTitle and secondaryTitle.